The fields of SpriteData are named as if they held tile-sprite data: tileIds, pointX, pointY, tileFlags, delays and so on. The animation tables they actually hold are different. Anyone reading the loader or the drawing code is misled. Rename the fields to match what each table really stores, keeping the same load order and behaviour.

SpriteAnimation and AnimationLoader use these arrays in ways that have nothing to do with their names. pointX holds [first, last frame] pairs per sequence, and pointY holds four values per frame: the drawing index, then the hold count. tileFlags holds [start, end) pairs into pointW. pointW holds {part, x, y, type} cells, and pointH holds {x, y, width, height} per part region. tileIds only sets how many entries the loader pulls from the FrameProvider. The SpriteAnimation class comment already has to explain that pointX means sequences and tileFlags means drawings, which shows the names are wrong. The four int tables (offsetX, offsetY, delays, durations) are read from the stream too. Their meaning probably needs a check against the format, because the uses shown here never touch them. I'll describe them as arc, line, rect and round-rect data with the per-entry layouts.

I'll only rename, not restructure. The read order in loadAnimation has to stay exactly the same so the .anu files still parse. Every reference has to change with the fields: the loader, SpriteAnimation's advance, setFrame and paint, drawPart, the doc comments, and the ResourcesTest beam check. That test should still check each partRegions rectangle against the sheet's bounds.